When an HTTP request fails in Node, the real cause often stays hidden: the check that is meant to swap a wrapper exception for its underlying cause tests for a type the HTTP client probably never throws. So callers get the wrapper instead of the real error. The "Unsupported color transfer" error should also build its message plainly, without relying on an unclear outside helper.

Node's request-failure path takes the HttpRequestData from this.first. It then checks whether the IOException is a ChannelException and, if it has a cause, uses that cause instead. The wrapper that the Ktor OkHttp engine probably raises around a streaming failure is StreamAdapterIOException, not ChannelException. The check therefore probably never fires, and callers see the wrapper. I will import StreamAdapterIOException, test against it, and keep the rest as it is. A wrapper with a null cause passes through unchanged, and any other IOException passes through as is. I will also update the comment to name the new type. Its phrase "these two types" reads oddly and is worth a second look.

The color-transfer branch throws IllegalArgumentException when i is not 3, 10, 7 or 6. It builds the message through ai.onnxruntime.a_2.h, whose purpose is unclear. Plain concatenation of "Unsupported color transfer: " and i is clearer and removes that dependency. Tests should check three cases: a StreamAdapterIOException with a cause surfaces the cause, one without a cause surfaces itself, and a plain IOException is untouched. They should also check that an unsupported value such as 5 produces "Unsupported color transfer: 5".